Test helpers for Robolectric screen tests are copied from one test package to the next. The works, circle, PS and account tests, along with others, each keep their own private copies of the same routines: waiting for a toast, waiting until a screen shows some text, collecting a view tree's texts, and finding a view by its text or by its type. The copies have already drifted in failure messages and signatures. The tests should share one set of these helpers in the common test host, so a fix or improvement lands once and every suite behaves the same way.

AppHost already gives tests toast(), runUntil() and launch(). Several callers also use an AppHost.texts(screen) that takes an Activity. Outside it, each package defines its own waiters and tree walkers. PsScreens and two Screens classes each define awaitToast. CircleTest and the works Screens define waitForToast and waitFor. The works Screens walks the view tree for texts, find and first, CircleTest for find and first, and PsScreens for texts. The copies differ in small ways. CircleTest's first returns a plain View, not a typed T, and its caller casts what findViewById returns to ListView itself. Some copies report ShadowToast.getTextOfLatestToast() where others report toast().

I plan to move one version of each helper into AppHost as a public static and delete the copies, so callers get them through static imports. I keep awaitToast and waitForToast separate because they check different things. awaitToast needs the latest toast to equal the text. waitForToast only needs the text to have been shown at some point, even if later toasts replaced it. Both, and waitFor, run through runUntil with the same 20 limit the copies use. For first I take the generic <T extends View> form. It lets CircleTest's cast to ListView keep compiling, and the works code can call first(view, AdapterView.class) without a cast. I add texts(View) beside what is probably the existing Activity overload. The View version skips empty TextViews and lists parents before children, as the copies did.

Each caller then needs static imports, and imports that are no longer used (TextView, ShadowToast, assertTrue) should come out so nothing breaks. A test should confirm that find and first also match the root view itself, and that waitForToast passes after a later toast has replaced the text.